The popup-menu item type is named MenuItem2. The name says nothing about what the type is, and the trailing digit suggests a leftover or temporary duplicate. Every menu class uses it: SingleColumnMenu, DoubleColumnMenu, ColumnMenu, and the MenuPopup and PopMenu contracts. Fragments such as FileItems take lists of it too. New contributors have to guess what it is and how it differs from Android's own MenuItem. The menu item type should get a clear, app-specific name that is used the same way everywhere. No menu behaviour should change while this happens.

SingleColumnMenu holds its entries in a protected List<MenuItem2> and takes them through setItems. It binds each one with bindItem, which reads the icon and title, and returns them through getItem. getItem catches the exception from an out-of-range index and returns null. The click listener looks an item up by its tag index, calls performClick, and then calls onItemClick with indexOffset added to the index. The long-click listener shows the title as a toast unless the item has its own long-click action. None of this logic needs to change. The only problem is the type name, which also appears in the abstract onItemClick(int, MenuItem2) that subclasses override.

I am renaming the type itself rather than hiding it behind a wrapper or subclass. Every consumer already depends on the exact type in method signatures. setItems is declared on the MenuPopup.MenuContent interface and redeclared on PopMenu.PopMenuListener. A wrapper would leave the old name visible in those signatures, and a subclass would force casts at every boundary. A plain rename to AppMenuItem keeps the API shape the same: the same methods, parameter order and null-on-miss behaviour. The "App" prefix marks it as our own type rather than Android's MenuItem.

Because the name is used in interface signatures, everything has to change together. That means SingleColumnMenu, ColumnMenu, DoubleColumnMenu, both interfaces, the anonymous subclasses inside MenuPopup, and FileItems.createMenuItems. Other subclasses of FileItems that override createMenuItems, and any callers that build item lists, probably need updating as well, so I will search the project for every remaining use. A subclass that still declares onItemClick with the old type would stop compiling, which is useful because it shows up anything I miss. Compiling is the main test. A short check that clicks still pass indexOffset + index and that out-of-range lookups still return null would confirm the behaviour has not changed.